The contest-mode gomoku room class compares against bare numbers everywhere it deals with the shared game framework: the room type it registers, the kind of query dialog it opens, the framework callback ids it dispatches on, and the seat action codes it receives. Readers cannot tell what 2, 3, 10 or 20 mean without tracing the framework. The same number 20 even means two unrelated things in this one class. The class should read in terms of the framework's own named codes, matching the normal-room variant, with no change in behaviour.

Today the contest room constructor calls setRm_type(20). Opening a dialog sets querydlg_type to 1, 2, 3 or 10. The framework callback branches on fmCmdId values 104, 5, 20 and 6. The seat-action handler branches on seatLoc 10, 3 and 2. The only thing that explains these numbers is the comments beside them, for example "1 surrender, 2 own stand-off application, 3 reply to the opponent's stand-off, 10 swap". The comments can drift from the code, and nothing ties the numbers to the framework that actually defines them. The literal 20 is used both as a room type and as the stone-guess command id, which shows how easy it is to misread one for the other.

The framework probably already names these codes. FmGmOpeMarkDef should hold the operation, query and dialog ids, and BasicGameRmSfc should hold the room-type and room-action constants this class inherits. I will swap each literal for its named counterpart:
- the room type becomes ROOM_YJGAME;
- the query types become QRY_SURREND, QRY_STDOFFAPP, QRY_STDOFFRSP and QRY_WZQ_REASGUS;
- the callback ids become DLGTP_AVIOVER, OPE_MSGDLG, OPE_STNGUESS and OPE_QRYDLG;
- the seat actions become RMACT_GOSTN_Vir, RMACT_GSTPASS and RMACT_GOSTN.

The normal-room class is getting the same treatment in parallel, so the two variants will read alike. This file needs an import for FmGmOpeMarkDef.

One alternative is to declare private constants inside this class. That would document the numbers but copy them away from their source. The codes are a contract with the framework, so they should come from the framework.

Another option is to leave the literals and improve the comments. That does nothing to stop a mismatch between what a dialog is opened with and what the reply handler compares against. Using the same symbol at both ends, for example setting querydlg_type and later testing it, makes the pairing explicit.

This must be a pure rename. The main risk is a named constant whose value differs from the literal it replaces, which would silently change dispatch. Before relying on the mapping I still need to check that each constant's value matches the literal it replaces. That matters most for the ones whose names are least obviously tied to the number:
- RMACT_GOSTN_Vir for 10;
- RMACT_GSTPASS for 3;
- ROOM_YJGAME for 20.

I will deliberately leave pendingAction's 1, 2 and 3 as they are. They are local state for this class, not framework codes, and naming them is a separate job.

The branch structure stays the same throughout. In the callback:
- the game-over id still short-circuits everything else;
- the message-dialog id still dispatches on pendingAction;
- the guess and query ids are still checked independently.

The seat handler keeps its parameter-length guards: fewer than 2 values for a forfeit returns early, and a move still needs at least 5. Its Integer.parseInt calls can still throw NumberFormatException exactly as before.

A test should pin the equivalence. Assert that each named constant equals the literal it replaces, so a later change to the framework definitions is caught. Then drive doFmMethod-style dispatch with each query type set and confirm the same handler fires:
- standing-off handling for the own application;
- the retract reply for the opponent's stand-off;
- the surrender reply;
- the swap reply.

Also check that construction still registers the contest room type and game type 4.